The quick-reply mic screen builds its "Reply To" title by calling methods with unclear one-letter names, i() and f(), on the recipient user. The title should show the recipient's fullName, or their username when fullName is missing, through readable ParseUser calls, so the code can be understood and maintained.

Right now the title in onCreateView is "Reply To " followed by recipient.i("fullName") when that is non-null, and otherwise recipient.f(). The opaque names hide what is read: i() looks up a string field and f() returns the username. The same pattern appears in the friends, recipient, search-results and recording list adapters, where y() also serves as the object id. I am renaming all of them together to getString, getUsername, getObjectId and getCreatedAt, and switching the mn type to ParseUser. A wrapper helper would only add another layer over calls that are already clear once named. The comment here, which mentions f(), has to change too.

Behaviour stays the same. A null fullName still falls back to the username, and a null recipient still throws, which is why recipient must be set before the view is built. The declared type of replyActivity.recipient probably has to become ParseUser as well, so that still needs a look. A test should check that the title reads "Reply To " plus the fullName when it is present, and plus the username when fullName is null.